Several order screens import the order list fragment under the alias `k80`. The status checks, the layout selection and the "buy again" extra therefore all read as `k80.s.d()` and similar. Comments that explain the ordering rules also mention `k80`, which tells a reader nothing. Anyone changing how an order status maps to a layout or to button wiring first has to find out what `k80` is. I want these files to refer to the fragment by its real name, in code and in comments, so the status logic reads plainly. Behaviour must not change.

The search-orders activity imports `androidx.OrderListFragment` under the alias `k80`. Every status value it uses comes through that alias. The adapter's `f(viewType)` maps `k80.s.d()`, `c()`, `f()`, `b()` and `a()` to the item_order layouts, and anything else falls back to item_order. The later `when` on `getItemViewType` uses the same values to decide which buttons get `itemClick`. The "buy again" branch also passes `k80::class.java.name` as `source_type`. Why the alias was chosen is unclear. It only hides which class these values belong to.

The aim is readability. The comment above the button switch warns that the two `when` blocks must change together, because they share the same status values. A warning that says "same k80.s values" is much weaker than one that names OrderListFragment. So I'll drop the alias and use the plain import. I'll then spell out `OrderListFragment` wherever `k80` appears, comments included.

One alternative is to keep the alias and add a comment explaining it. Another is to pull the status getters into local constants. A comment leaves the cryptic name in every branch. Constants would restructure the `when` blocks and risk changing the order in which branches are tested. A straight rename keeps each expression the same apart from the qualifier.

This is behaviour-preserving only because an import alias is purely compile-time. `OrderListFragment::class.java.name` yields exactly the string that `k80::class.java.name` did. Whatever reads `source_type` on the other side therefore sees the same value. The branch order in both `when` expressions stays as it is. That matters because the comment notes that equal status values would let the earlier layout win. I must not reorder anything while editing. I also need to check that nothing else named `OrderListFragment` is already imported or declared in this file. A bare import would clash with such a name, whereas the alias would not.

The same alias exists elsewhere. OrderDetailsStateActivity compares `orderStatus` against `k80.s.d()`, `c()`, `f()` and `b()`. GATOrderDetailsStateActivity switches on `dataJson.optInt("status", -1)` against `k80.d()`, `c()` and `f()`. Note that it calls these on the class directly rather than through `.s`. I'll leave that difference in access path alone and only swap the name. Both of those files also have comments mentioning `k80`, and I'll update those too. I'll search the project for any remaining `as k80` imports and stray `k80` mentions in comments so the rename is complete. I will not invent a new name for the `s` member or its getters. Those are a separate cleanup.

For testing, the useful checks are that the project compiles and that behaviour is identical. For each status value, the adapter should return the same layout resource and wire the same buttons as before. An unknown view type should still map to item_order. The "buy again" intent should still carry the fragment's fully qualified class name in `source_type`. A small unit test on `f` for each `OrderListFragment.s` value, plus one unknown value, would pin the mapping down.